In the text book list, a book whose download status is null leaves its status views showing whatever the recycled row showed before, so a row can read "View" or "Downloading.." with a delete link it shouldn't have. Such a book should show the download label like any other unknown status. Tapping the PDF action or delete link on a row that is being removed or rebound can also hit a bad position and crash or act on the wrong book. Those taps should be ignored.

In onBindViewHolder the status check calls getIsDownload().equals("1") and then equals("2") inside a try block. When the status is null, the first call throws. The existing comment says the exception is printed, so nothing in the branch runs, and the status views keep the state of whatever row last used this holder. Flipping the comparisons to "1".equals(...) and "2".equals(...) makes null fall through to the else branch, so it gets the download label like any other unknown value. I'm keeping the try block and only rewriting the comment, because the new comment says null is now handled on purpose.

The PDF click listener in the view holder has the same null problem. The PDF click listener calls mDataArray.get(getAdapterPosition()).getIsDownload().equals("2"), which throws on a null status. I'll reverse that comparison the same way, so a null-status book is clickable just like a not-downloaded one. Separately, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the adapter is updating. Passing that to mDataArray.get would throw, and forwarding it to onTextBookClick or onDeleteClick would hand the listener an invalid index. So both the PDF listener and the delete listener should drop the tap when the position is NO_POSITION. I'm not moving the position check into the listener implementations, since the adapter is the one that knows about adapter positions.

Tests should cover four cases. Binding a book with a null status shows the download label, even after the same holder was bound to a "1" row; that case pins the visibility of tvDelete and tx_dot. A null-status PDF tap reaches onTextBookClick. A "2" tap is still ignored. Taps at NO_POSITION call neither callback.